On the receipt map's store list, tapping Directions on a row does nothing when the app has no device location, for example after the user denies the location permission. Directions to the store should still open whether or not a distance can be shown.

In MapLocationViewHolder's bind logic, the directions button only gets its click listener inside the block that runs when a distance string is present and a distanceView exists. Without the device's location there is probably no distance string, so the block is skipped. The button stays visible but has no listener, and tapping it does nothing. Handling distance and handling directions are separate concerns. The destination comes from the store, menuItem, not from the user's position, so the button does not need a distance at all.

The fix is to move the null check on directionsButton and the listener assignment out of the distance block, so they run for every row. The ActionClickListener with menuItem and action 9 stays as it is. I also keep the distance text and its visibility inside the block. A test should deny the location permissions and register an activity that handles ACTION_VIEW with https data. It then taps Directions on the "Union Square" row and asserts that an ACTION_VIEW intent starts with that store's coordinates as the destination query parameter.